DialogFactory has several entry points that all do the same thing: builder, create, createBuilder, createAlertBuilder and from. Callers choose among them at random, which makes dialog code harder to read and search. The goal is one consistently named way to get a dialog builder across the app.

In CommunityRequestView, two places build alerts through DialogFactory.builder(context). One is the "too many communities" notice, whose message is formatted with 250. The other is the language-mismatch prompt with OK and Settings buttons. Other callers in the codebase reach the same kind of AlertDialog.Builder through create, createBuilder, createAlertBuilder or from. The several aliases are the problem. I am collapsing them onto a single newInstance(context) rather than keeping one of the old names like create, because create is ambiguous next to AlertDialog.Builder.create(). newInstance also reads clearly as a factory method.

In this file only the factory call changes. The chained setTitle, setMessage and button setters stay as they are, so the dialog's behaviour does not change. Every other caller has to be switched as well, including GuestNavigator, SettingsFragment and the dialog fragments. The old aliases can then probably be dropped. The check that matters is that the build compiles with no remaining references to the old names.